The menu and game-screen handlers all call one shared helper class in `b.a.d.a` whose class name is a single letter and whose methods are mostly overloads of `a`, plus `c` and `d`. A line like `v.a(v.d(0.35f), v.a(task), v.c(0.35f))` tells a reader nothing about the screen transition it builds, and `v.a(0.25f)` looks the same as building a sequence. Give the helper and its methods descriptive names that say what each builds, and update every caller. Button names, durations and the order of steps must not change.

In this handler, each button name in `button.f_3` leads to some UI work built from the helper. "close" and the start-game branch both build a three-step action from `v.a(v.d(t), v.a(new SomeTask(this)), v.c(t))` and hand it to `menu.menu.stage.e.a`. The first uses 0.35f around `ShowMenuTask` and the second uses 0.25f around `StartGameTask`. The color, CPU and player branches mark buttons disabled and dim them with `v.a(0.25f)` or `v.a(0.1f)`. The same `v.a` name therefore means three different things here: a sequence, a wrapped runnable, and a dim-to-alpha step. Elsewhere it also means a move step and several image and label builders.

Those overloads are the real problem. Nothing in this file is broken, but every reader has to work out which `a` is meant from the argument types. The comment in the player branch already has to say "skips the v.a(0.1f) action" to explain itself. `c` and `d` give no sign that one fades in and the other fades out. Renaming the class to `GameUtils` and giving each method its own name, `sequence`, `run`, `alpha`, `fadeOut`, `fadeIn`, `moveTo`, `addImage`, `addLabel` and `addCaption`, makes each call read as what it builds. It also removes any reliance on Java overload resolution telling a float apart from a Runnable or a varargs list.

I could leave `v` alone and add comments, or add named wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for one thing with the old one still in use. A straight rename keeps one name per operation. Since the helper is used only through its class name, the compiler will flag every caller I miss.

The rename must keep behaviour identical. Every duration stays as it is: 0.35f and 0.25f in this file, 0.2f in the replay and home listeners, and 0.35f in `MenuScreen2` and `MenuButtonAction`. The runnable stays in the middle position of each three-step sequence. `MenuButtonAction` sends a two-step sequence with no runnable to `mainScene`, and that must stay two steps. In `ButtonDispatchAction`, the move step keeps its arguments: the `dragFactor * pixelScale` product, the 0.351f duration and the `c.b.a.f.r.c_3` interpolation. The two image/label overloads in `MenuScreen2` need care. The label calls that take a font, a position and a size become `addLabel`, and the one whose result is assigned to `titleBtn.t` becomes `addCaption`. I need to check each call against the right target signature rather than renaming by pattern.

Beyond this file, every import of `b.a.d.a.v` and every fully qualified `b.a.d.a.v.` use needs updating. That covers `MenuScreen2`, `ReplayHomeListener`, `MenuButtonAction`, `ButtonActionTask`, `ButtonDispatchAction` and `ScreenChangeAction`, plus any other callers the compiler turns up. The class file itself has to be renamed and its methods split apart. Comments that mention `v.d(0.25f)`, `v.c(0.25f)` or `v.a(0.1f)` should name the new methods so they still make sense, as in the `ScreenChangeAction` Javadoc and the player-branch comment here.

Since behaviour should not change, the main check is that the project compiles with no reference to `v` left. A useful test would build the result of `sequence(fadeOut(t), run(r), fadeIn(t))` and check that `r` runs after the fade-out step and before the fade-in step. It should also check that `alpha(0.1f)` and `alpha(0.25f)` leave a button's colour alpha at those values. Together these pin down the new names to the old behaviour.